When sharing a file from a URL, a failed download leaves the caller waiting forever. The overlay just closes and the result listener is never told anything. A failed local copy still goes on to share anyway. The caller should always get a failure result in both cases, so the UI can react. The HTTP response should also always be closed.

Right now doInBackground runs the OkHttp call and keeps the response in a local variable that is never closed. The catch returns null for any Throwable, and its comment says the listener is not called then. In onPostExecute, a null result only dismisses the overlay, so listenerResult never hears about the failure. Separately, when the copy into the share location throws IOException, the catch just falls through, and the comment says the share below still runs. That can hand the share intent a missing or partial file.

I'll wrap the execute() call in use { response -> ... } so the body is released on every path: success, non-2xx and exceptions. For a null result, onPostExecute should call listenerResult.onSuccess(false) before the existing dismissal. In the IOException catch I'll report false and return early rather than sharing. I'll update both comments. I still need to check that the dismissal is not skipped by that early return, probably through a finally block. A test should pin down false for a non-2xx response, false when the copy fails, and no share intent in either case.